The chat history pagination in the chat screen steps its offset by a hard-coded 50, both when a page is requested and when a failed request is rolled back. If the page size set in the chat helper differs, pages overlap or get skipped. The offset should always follow the helper's page size.

Right now the activity adds 50 to skipPagination as soon as a history request is queued, and subtracts 50 in onError so that Retry asks again at the same offset. The page size that ChatHelper actually requests probably comes from its own CHAT_HISTORY_ITEMS_PER_PAGE constant. The literal 50 only happens to line up with it. If that constant changes, the offset drifts. Messages get skipped or fetched twice, though a failed retry still returns to the same offset.

I'll use ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE in both places rather than adding a separate local constant, so there is a single source of truth. The increment and the rollback have to change together, because a mismatch would leave the offset off after every failure. The comment next to the increment still says "50", which matches only while the constant is 50, so it should probably be reworded. A test should check that after a failure skipPagination is back where it was before the call, and that each successful call advances it by exactly the helper's page size.